Every list-returning web call (member outstanding, topup lists, transaction reports) repeats the same block to turn the DATA array of a successful answer into a list of beans. Keep today's behaviour but have each call state only how it reads one row. That way the subclasses stay short and any fix to row reading happens in one place.

Today AsynctaskMemberOutstanding.onAnswer builds an empty ArrayList, and if ResponseString.getStcode() is "0" it walks resp.getJSONArray("DATA"), builds a MOutstandingGeSe from keys[1], keys[2], keys[6] and "BALANCE", and reads TOTALOUTSTANDING. It then stores the list in outstandingArray and passes it to the callback. AsynctaskTopupList, AsynctaskTopupReceiveList and AsynctaskTrnReports carry near-identical loops. I want a generic helper on AsynctaskWebService that takes the response and a per-row reader, one that may throw JSONException. It returns the list, or an empty list when the status code is not "0". A plain abstract method wouldn't fit, because these classes produce different bean types.

TOTALOUTSTANDING still has to be read only on success, so this class and AsynctaskTopupList keep their own stcode check for that field. Those two files still need java.util.ArrayList, because the fields are typed with it. JSONArray and, where the check goes away, ResponseString can be dropped. A test should pin down three things: a non-"0" status gives an empty list and leaves the total unread, rows map in order, and the callback receives the same list that was stored.